When a USB serial link is open in the firmware upgrade screen, unplugging any USB device drops the link. That includes devices that have nothing to do with the connection. This is disruptive during a firmware upgrade: someone who unplugs an unrelated USB peripheral loses the session. Only a detach of a device the link actually uses should disconnect. If it cannot be determined which devices the link uses, a detach should still drop the link as it does today, so that a vanished port is never left looking connected.

Today the detach receiver reads the UsbDevice from the intent. If the service is connected and the connection info reports link type 0, which is what openUsbDevice stores for USB, it calls service.disconnect(). The existing comment admits the detached device is never compared with the connected one, so any USB detach drops a USB link. The cause is simply that the fragment keeps no record of which devices it opened. The link can involve more than one port: there is a MAIN transport built from selectedItem and probably others built the same way through createUsbTransportForItem. So a single pendingUsbDevice-style reference is not enough.

I'll keep a list of device ids for the current link. It is cleared at the start of openUsbDevice, just before the primary transport is created. createUsbTransportForItem adds item.device.getDeviceId() only after the UsbSerialTransport constructor returns. That way a port whose open throws, and goes through the catch that closes it, is never recorded. The receiver then disconnects only if the detached device's id is in the list. I compare device ids rather than UsbDevice objects because the intent carries a fresh parcelled instance, and equality on those is not something I want to rely on. If the list is empty, for example because the link was established some other way or before the fragment tracked anything, I fall back to the old behaviour and disconnect on any detach. Leaving a dead link up is worse than a spurious disconnect.

Edge cases: a failed open partway through leaves some ids recorded from the ports that did open. That is harmless, since the link is not connected then and the receiver checks isConnected first. Whether other paths that open USB transports outside openUsbDevice need to clear or fill the list still needs a look. Tests should check three things: detaching an unrelated device leaves the link up, detaching the main or any secondary port drops it, and detaching with an empty list still drops it.